The response adapter for the ProListSoftGateStep fragment imports its JSON reader and writer, adapter types and type-condition helpers from packages with unclear names (dc and zb) rather than from the Apollo Kotlin runtime the generated API code is meant to build against. It should compile against the standard Apollo 3 API, like the neighbouring mutation adapters. Parsing and serialising must not change: __typename is read and written as before, and the intro-step fragment is filled in only when the typename matches.

Today the adapter takes JsonReader and JsonWriter from dc, and Adapter, Adapters, CustomScalarAdapters, evaluate and possibleTypes from zb. It reads and writes __typename through Adapters.StringAdapter, both in the outer ProListSoftGateStep adapter and in the nested OnProListSoftGateIntroStep adapter. Under Apollo 3, JsonReader and JsonWriter live in com.apollographql.apollo3.api.json. Adapter, CustomScalarAdapters, evaluate, possibleTypes and a top-level StringAdapter live in com.apollographql.apollo3.api. No Adapters object wraps StringAdapter there, so every Adapters.StringAdapter reference has to become plain StringAdapter, and the Adapters import goes away.

I could keep a small Adapters facade so the call sites stay as they are. The other adapters migrating alongside this one, though, switch to calling the top-level forms directly: StringAdapter, ObjectAdapter, NullableAdapter, and possibleTypes("…").evaluate(customScalarAdapters.variables(), __typename). Matching them keeps the generated code uniform and close to what Apollo itself emits. I also need to check that the typename check further down this file, which uses evaluate and possibleTypes, has the Apollo 3 call shape. If it still passes something like an adapter context, it has to switch to variables(). I also need to make sure no other Adapters.* or single-letter helper calls remain anywhere in the file.

Behaviour should stay the same. The fromJson loops still break on anything other than name index 0. The nested fragment should still be read only when the typename matches, and toJson still writes __typename and then the fragment fields flat in the same object. A test should round-trip one payload whose __typename matches the intro step, checking the intro part is filled in, and one with a different typename, checking it stays null. It should also confirm that serialising writes no nested object.